Our Robolectric screen tests tap views through a helper that belongs to the home-screen flow, even though the subject, fan-circle, info-screen and home tests all use it on many unrelated screens. Worse, when a tap starts an activity from the application rather than the current activity, such as the login redirect or some home grid cells, each test must remember a separate wait before checking what was started. Forgetting it makes the check miss the launch. I want one general tap step that leaves the app settled, so every test can assert on the next screen straight after tapping.

Right now every test calls HomeFlow.tap, whether it is tapping a subject row, a fan-circle like button, a rules entry or a dialog button. Next to it, AppFlow already holds the cross-screen helpers the tests lean on: open, started and idle. So the tap step sits in the home-specific helper while everything that reads its outcome sits in the general one. In one SubjectTest case and in Page1Test, HomeFlow.tap is followed by HomeFlow.awaitStart on the activity. The comment "started from the application" says why: some launches, such as the login redirect from the sign-up button or the home grid cells, go through the application context. They probably finish later than a plain tap returns, so AppFlow.started would look too early without that extra wait.

The root problem is that tapping and settling are split, and the caller has to know which kind of launch a button triggers. That knowledge leaks into the tests. It is easy to get wrong when a new test taps something that happens to go through the application. I want the tap itself to click and then drain whatever the click scheduled, including a start routed through the application. Then AppFlow.started or AppFlow.open can be called right after, whatever the launch path.

I could keep HomeFlow.tap and just fold the wait into it. But the helper would still carry the home name while serving every screen, and it would still sit away from open and started, which depend on how the tap settles. Putting tap into AppFlow keeps the act and its observation in one class. HomeFlow keeps what is really home-specific: home, cell, dialog, result, title and page. Those calls stay as they are, even inside arguments like AppFlow.tap(HomeFlow.dialog(upload).findViewById(...)). I will also check whether awaitStart has any callers left once these are moved. If none remain, it and the old tap can probably go.

Edge cases matter because this tap is used for very different results. Some taps start nothing and only change local state: the like toggle, the apology letter's dismiss button, the marquee tip that opens a dialog, the video recorder that finishes its activity. The settle step must not block or fail when no activity starts. It should just idle, and the await(...) calls that follow can still poll for network-driven text such as "已报名" or the like count. Taps on RecyclerView children and ViewPager pages must still hit the laid-out child, which is why the tests call AppFlow.idle before looking up rows. The tap must not change that order.

Other files need the same treatment: FensCircleTest, Page1Test, InfoScreensTest and probably the remaining screen tests that use the old helper. The change is mechanical, except that each awaitStart after a tap is dropped and not moved.

The tests themselves pin down the behaviour. The not-signed-in sign-up case and the home grid loop must still find LoginActivity or the right target class through AppFlow.started right after the tap, with no explicit wait. The questionnaire test covers both paths in one method: redirect to login first, then a direct open after signing in. If the new tap fails to settle an application-context start, those assertions fail at once, so they work as the regression check.